The message handler that routes URL-launcher calls by channel index carries needless clutter: every branch copies the launcher field into a local alias before using it, and the close-web-view branch casts the launcher's context field to `Context` even though that field is meant to hold a context anyway. This makes the dispatch harder to read and hides what each branch really depends on. I want the branches to use the launcher directly, with no redundant cast. Every branch must keep its current behaviour: the same results, the same error replies, the same broadcast.

In `a(Object message, B.c_2 callback)`, every case begins by reading `this.url_launcher` into a local `launcher` of type `E.g_2`. It then makes one call on it: `t(url)` for index 0, `h_3` for the activity in index 1, `N(url, flag, config, options)` for index 2, `Q()` for index 3, and `f` for the default branch, which sends the close broadcast. In that last branch `launcher.f` is cast to `Context` before `getPackageName()` and `sendBroadcast` are called. The alias adds nothing. The cast only exists because `f` is not typed as a context.

I plan to drop the alias and refer to `url_launcher` at the point of use. This does not change when the field is read. Each branch touched the alias exactly once, so reading the field directly still means one read per call, at about the same point. For index 1 that read stays inside the try, so a null activity still goes down the error-reply path. The argument reads for that branch stay outside the try, so a malformed message still throws rather than producing an error reply. I could have kept a single alias hoisted above the switch instead. But the default branch is the only one that needs the cast removed, and a shared local would still read the field on every index, just as the branches do now, so using the field directly is simpler.

Removing the `(Context)` cast only compiles if `f` on the launcher class is declared as `Context`. That declaration probably lives in the launcher type itself and has to change in the same pass. I still need to check every other place that assigns or reads `f`, to be sure nothing stores a non-context value there or depends on the old declared type. The other cast, `(x_2) url_launcher.h_3`, stays as it is, because I am not retyping `h_3`.

Since behaviour is meant to be identical, tests should pin down the replies. Indices 0, 2 and 3 should put the launcher's return value at position 0, and a thrown error should become the wrapped error reply. Index 1 with no activity attached should give an error reply and launch nothing. The default branch should broadcast an intent with action "close action", restricted to the context's package name, and reply with null at position 0.